The Dogecoin wallet's update in doge.gateway (sus_updateDogeWallet) cannot write its row. It calls the DAO's update and the credential-id lookup under names that DogeWalletDao and CoinUsdRateDaoContract do not offer. Those calls should resolve to the existing operations, so an updated Dogecoin wallet gets persisted.

DogeWalletDao today has the abstract updateWalletEntity, plus upsertWallet, which inserts the keyed row before the entity. The gateway's update refers to the update as updateWallet and reads the credential id as getCredentialId. The contract only has getIdCredential and its getSeqNo alias. I could rename the call sites or the existing methods, but other callers probably depend on updateWalletEntity and getIdCredential. So I add thin aliases instead: a concrete updateWallet in the abstract DAO that just forwards to updateWalletEntity, and a default getCredentialId on the contract that forwards to getIdCredential. This matches the existing getSeqNo alias there. The forwarding adds no behaviour, so updates still go through the same entity update, with no upsert or row insert.

The gateway's extension properties and the entity builder with defaulted decimals and alias ship alongside this. A test should check that updateWallet reaches updateWalletEntity with the same entity, and that getCredentialId returns what getIdCredential yields.